The map view model hands the property-changed delegate raw integers such as 5, 22, 27, 25, 24 and 8 as data binding property ids. Those numbers only stay correct while the generated id set stays the same. If a bindable property is added or renamed, the ids shift, and the map then notifies the wrong field or none at all. The UI stops updating with no error. Bounding box, orientation, location, tile style, credit text and the tile-style buttons should stay wired to their bindings by name, whatever the ids are.

Each property in TrailMapViewModel (boundingBox, mapOrientation, myLocation, mapTileStyleButtonWrapperVisibility, mapTileStyle, creditTextResId) is declared through NotifyPropertyChangedDelegate. The delegate takes a literal int that is supposed to match the binding id, and a comment above the properties explains what that second argument means. The binding implementations on the other side compare fieldId against the same literals. Each match sets one dirty bit: 24 for mapTileStyle, 8 for creditTextResId, 22 for mapOrientation, 27 for myLocation, 25 for the button wrapper visibility. So the two sides agree only by coincidence of hand-copied numbers. Any shift in the generated id table breaks both sides separately, and nothing fails at compile time.

The fix is to use the generated BR constants: BR.boundingBox, BR.mapOrientation and so on. That needs an import of wtf.bouchal.city.hiking.BR. Once the names say what each argument is, the explanatory comment can go. I considered a local table of named constants instead, but that would still be hand-kept numbers. BR is the source the binding layer itself depends on. The same literals appear in TrailDetailViewModel and in the FragmentTrailMapBindingImpl and ActivityTrailDetailBindingImpl classes, including 46 for vm and 0 for the whole object, which becomes BR._all. All of these should switch together so producer and consumer share one source. One id I notice still hard-coded is newsIconUrl's 29 in the detail view model. It probably needs the same treatment and is worth a look.

A test should set each property on the map view model and check that the callback receives the matching BR id. It should also check that the binding's change handler accepts those ids and sets the expected dirty bits.